When a movie with its own sound track plays over the game, the game's background music is disrupted. Opening the video screen re-initialises the shared sound player, and pausing, resuming or closing the video pauses, resumes or tears down every sound, not just the movie's. After the movie closes, music the game started earlier is gone or silent, and the game can no longer control it. The video screens should only affect the sound they started, and the game's music should keep playing and stay controllable.

Both video screens, this box variant and the plain one, call MediaPlayerUtil.getInstance().onInit(...) every time they start their sound. Then they use onResume() in the resume path, onPause() in the pause path and onDestory() when they are destroyed. Those look like whole-utility lifecycle calls. onInit probably rebuilds playerHashMap, and the other three probably act on every registered player. So a looping game track started through SoundBridge gets wiped or paused as a side effect of the movie.

I'll scope everything to the handle the activity already keeps in soundHandler. Pause calls pauseSound(soundHandler), resume calls resumeSound(soundHandler), and destroy calls stopSound(soundHandler), which should also remove that entry from the map. Initialisation only happens when playerHashMap is still null, so a live map with other players in it is left alone. I'd rather not change onInit itself, because other callers may depend on it resetting state, and that still needs a look. The same edits go into both activities so they don't drift apart.

One edge case is the handle space. The activities treat -1 as "no sound", and ids currently start at 0. I'll start nextPlayerId at 1 so valid ids are plainly positive. The bridge test then has to expect music > 0 rather than >= 0.

A test should start a looping music track, then launch a movie with a sound. It should check that two players are registered, then back out and destroy the activity. After that, exactly one player should remain, and it should still be playing and still respond to pause and stop. Once it is stopped, the map should be empty.